When a quest a user took part in has ended and its rewards are waiting for them, the main screen does not show the award dialog at start-up. Users never see their "Congratulations" message or the coins they earned. This needs to work, including the case where the award also carries a skill level-up. In that case the level-up dialog has to come first, and the award dialog must not appear on top of it at the same time. The start-up dialog tests should cover both behaviours so they do not quietly break again.

Right now the start-up dialog tests for the main screen cover only J24's membership reward tooltip, plus the skill decay notice and Flutter's asset animations. Nothing covers J21's award flow. Getting it working also means decoding the award data properly. Kind 11 of SelectionCodec currently reads a PageInfo7 through an owner it reaches by casting the target to a RefHolder. An award's previous skill has to be read instead as a UserSkillLevelValue fragment, using the rowData codec of the participation's ResponseHandler. FieldDispatcher also needs to write getAwardQuestList's data back and the active quest group filters, so it takes on the extra writer interfaces. Those parts go into other files, and I will still check them against the server's responses.

For the tests I want to reuse what the fake server already provides, not build awards by hand. There is probably a "questAwards" list in the server's store. I take its first entry and assign it to user "u1", which I expect is the id behind the "token-ada" session, though I still need to confirm that. Changing the store entry in place keeps each test short and leaves the other award fields as the fixture sets them.

The first test signs in and settles the screen. It then checks that an AwardDialog2 fragment is present and that its view contains the texts "Congratulations" and "60 coins". The second test sets isShowLevelTooltip on the same award. It checks that a LevelUpSkillDialogFragment is showing and that no AwardDialog2 exists yet, which pins down only that the level-up dialog comes first, not that the award dialog follows it. Both tests need the two new imports, and I am also updating the class doc comment to mention the J21 award and level-up dialogs.